In StreamAudioCache.transport, the code copies the selected direct stream's "headers" into a local map that is never used. Request headers are already handled by DeviceProxy.transport. This leftover should go so the method only carries logic it actually relies on and stays easy to follow.

Right now transport takes the first entry of "direct_streams" and walks its optional "headers" object. It copies each key into a HashMap named req. Then it never reads req again: the data source comes from DeviceProxy.transport(selected, 5000, "SpotPremium-Audio/1"), which gets the whole selected object. So any headers probably reach the request through that path, though I should confirm DeviceProxy.transport reads "headers" itself. If it does, the loop is pure dead code. It has no side effect either: headers.getString converts a non-string value to a string instead of throwing.

I'll delete the loop and the req map rather than start passing req somewhere, since that would duplicate whatever DeviceProxy already does. HashMap, Iterator and Map then go unused, so their imports go too. The rest of the method, including the length read from "bytes" with -1 as the default, stays as it is. A test would check that headers in the stream info still show up on the outgoing request.